The customers list screen leaks database resources. Cursors opened to refresh the list, to look up a customer's agent code, for context-menu actions and when computing the next progressive number are never closed, and one database handle stays open after the screen is destroyed. This produces leaked-cursor warnings and wasted memory over repeated use. Every cursor and database handle the screen opens should be released once it is no longer needed.

Each time `Carica()` runs, it assigns a fresh query result to the `cursor` field and drops the old one without closing it, so every re-filter or re-sort leaks a cursor. `onDestroy` closes `cursor` and `db` but not `db_GEARDB`. The code reads `cursor_seek` for `MyCodAgen` and then abandons it. `tmpCursor` in `onContextItemSelected` is never closed. In the progressive-number routine, `cursor_seek.close()` sits after the enclosing block, so probably only the last cursor that block creates gets closed and the earlier ones leak.

I close the old cursor at the top of `Carica()`, guarded by a null check for the first call, so every caller is covered instead of each call site doing it. The other releases go right after the value is read, or at the end of the method just before `return result`, so every menu branch passes through it. I move the `cursor_seek` close inside the block. `onDestroy` gains the close for `db_GEARDB`. In `Carica()` the new adapter must be built from the new cursor, so nothing keeps using the closed one; that still needs a check. To test, re-filter the list many times, open the context menu and run the progressive routine, then confirm no leaked-cursor warnings appear and the list still shows correct data.